AccountDeviceRuntimePort has two no-argument getters, the current device id and the "unknown" label. Its implementation should expose them as Kotlin read-only properties, in line with the other bridge ports that are moving the same way. Each access should still return the current value, not a value cached once.

Today AccountDeviceRuntimePortImpl overrides getCurrentDeviceId(), which calls febBoxNetworkEnvironment.openUdid(). It also overrides getUnknownLabel(), which reads R.string.unknown from the context. Both are plain getters with no arguments. The bridge layer is converting this kind of accessor into properties elsewhere: currentUid, groupId, sortMode, coinBalance and globalSortOrder. So I expect the port interface to declare currentDeviceId and unknownLabel as vals, and this impl has to override them that way.

I'll use custom getters, `get() =`, rather than initialized vals. That keeps the lazy per-access behaviour. The udid is read fresh each time, and the label follows the context's current locale. An initializer would freeze both at construction. The format* functions take arguments and stay functions.

Any caller still using getCurrentDeviceId() or getUnknownLabel() needs a look. Kotlin callers must switch to property syntax. Java callers keep the same getter names. A test should confirm that two reads reflect a change in openUdid between them.